The base fragment for module screens reaches its fragment manager through a one-letter accessor, r(), whose meaning is unclear. Every place that reads the current screen, shows a screen, handles back, or removes the current screen depends on it. Readers cannot tell which manager owns the module's screen container. The code should name the child fragment manager explicitly, so it is obvious that module screens live inside this fragment. Behaviour should stay the same. Related fragments get the same readability treatment.

Today getCurrentScreen casts whatever r() finds in getContainerId() to ModuleScreen, wrapped in Optional.fromNullable. handleBack takes r() as its FragmentManager and shows the root screen when getBackStackEntryCount() is 0. Showing a screen begins a transaction from r(), replaces the container and commits, then calls r().b(). Removing the current screen also goes through r(). Nothing in these lines tells a reader that r() is the child manager. That matters because a screen container nested in this fragment has to be managed by the child manager and not the host's. Before the rename, I need to confirm that r() really returns the child manager here, so that the change only improves naming and does not change behaviour.

I use getChildFragmentManager() at each call site rather than caching it in a field. A cached manager could go stale across the fragment's lifecycle, and calling it directly matches how the other fragments are being updated. Those other fragments switch o() to getChildFragmentManager(), q() to getFragmentManager(), n() to getContext(), and c() to getString(). I leave the short transaction calls a(), b() and c() alone for now. Their meaning is also unclear, but renaming them is a separate step.

The edge cases stay as they are. An empty container yields absent. A non-ModuleScreen fragment in the container still makes the cast throw. Per the comment, the first screen gets root animations and no back stack entry. A test should check three things: the screen lookup returns absent for an empty container, the first shown screen adds no back stack entry, and handleBack with an empty back stack shows the root screen.